DeviceUtils checks the READ_PHONE_STATE permission through a helper class, `j.a_2`, whose purpose is unclear from its name. That makes the IMEI and SIM-operator lookups hard to read and ties them to an opaque dependency. These checks should use the standard AndroidX permission check so the behaviour is obvious and maintainable. The lookup results themselves should not change.

Today, before reading the IMEI (only below Q) and before calling getSimOperator, DeviceUtils calls `a_2.a(activity.getApplicationContext(), Manifest.permission.READ_PHONE_STATE)` and compares the result with PackageManager.PERMISSION_GRANTED. From the call shape and the comparison, the helper is probably a self-permission check that returns a PackageManager grant code. Nothing in its name says so, though, and keeping the file dependent on `j.a_2` hides intent. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant codes. It is the standard way to do this and already handles API levels, so I'll swap it in at both call sites and leave the surrounding null checks, SDK gates and try/catch untouched. I'm not writing a separate wrapper, since that would just recreate the opaque indirection.

Other changes: the import of `j.a_2` goes away and `androidx.core.content.ContextCompat` comes in. I need to confirm androidx.core is on the build's dependency list. I should also check whether anything else in the project still uses `j.a_2` before deciding whether that class can be dropped. That is probably part of the wider change in other files. A test should pin down that getImei-style and SIM-operator lookups return the empty/null fallback when READ_PHONE_STATE is denied, and query the TelephonyManager when it is granted.